In StringResourceIndex22, the comment on the fallback strings_platform entry says it uses NoQualifiers.INSTANCE. The code actually passes RootLocale.EMPTY. The comment should name the real value, so anyone reading it to understand the unqualified fallback isn't misled about what the entry is built from.

In StringResourceIndex22, the default entry for the bare values folder is built from a local `noQualifiers` that holds RootLocale.EMPTY. The comment just above it still says the fallback uses NoQualifiers.INSTANCE. That name no longer matches what the code does. The same stale wording shows up across the sibling index classes, variously as NoQualifiers, EmptyQualifiers and EmptyQualifierSet. I'm correcting each of those comments to say RootLocale.EMPTY.

I'm only editing the comment. The variable name `noQualifiers` stays as it is, because it still describes the entry correctly. The path, offset 1926 and length 168 are untouched, so behaviour doesn't change and there's nothing new for a test to check. One thing still needs a look: at least one class, ComposeStringResources1, appears to use EmptySet.INSTANCE instead. I should search the remaining classes for other stale names and not assume they all use RootLocale.EMPTY.